The lifecycle comments in the pause screens describe the old countdown behaviour. They say onStart only restarts the GIF, but it also resumes a countdown that onStop paused. Correct them so readers can tell a lifecycle pause from a user pause.

The comment in onStart says only the GIF resumes there and the countdown waits for the continue button. That is no longer accurate, because onStart now checks resumeOnStart, clears it and resumes the timer. The remaining rule is narrower: a countdown the user paused stays stopped until continue is pressed. The continue handler has the same problem. Its note says the old timer cancelled itself on the tick that saw the pause, but the old timer is probably now cancelled before the new one starts. I need to confirm that before rewording it.

This is a comment-only fix, so behaviour does not change. The same stale wording is copied across many sibling activities, and in some files it appears in both an inline comment and a Javadoc. I will update all of them with matching phrasing. Any test should pin down the two cases: a countdown paused by onStop resumes in onStart, and one paused by the user does not.